The Hilt base activities for the tips and settlement screens depend on types and helpers with unclear short names, such as a_2, c, e_2 and ig.a_2.a. Nobody can tell from them what the activity implements, which object holds its component, or where its default ViewModel factory comes from. I want these classes to refer to Hilt's own component manager, component-holder interface, ViewModel factory helper and cast helper by their real names. That makes the injection wiring readable and lets it compile against the named library API. Behaviour must not change.

Today Hilt_EnterTipsActivity extends BaseActivity and implements an interface called c. It keeps a volatile component of type a_2, which is created lazily in getComponent with a double check under componentLock and built by createComponent as new a_2(this). getDefaultViewModelProviderFactory passes the activity and the superclass factory to ig.a_2.a. inject sets injected before casting generatedComponent() to EnterTipsActivityComponent and passing it the activity through e_2.a(this). From how they are used, a_2 behaves as Hilt's ActivityComponentManager, c as GeneratedComponentManagerHolder, ig.a_2.a as DefaultViewModelFactories.getActivityFactory, and e_2.a as UnsafeCasts.unsafeCast. The fix is to name them as such.

I am only swapping names and leaving the logic alone. The volatile field, the lock, the second null check, the injected flag being set before the inject call, and createComponent staying public and non-final all stay as they are, so their comments still hold. I also bring in SavedStateHandleHolder, which the parts of these activities that deal with saved state probably use; that still needs a look. The same pattern appears in the settlement record, settlement history, settlement and save-edit-tips-preview activities, and in more beyond those. They all need the same treatment, or the package will mix two vocabularies. Comments that mention ig.a_2.a by name, like the one in SettlementHistoryActivity, have to be reworded too.

A test should confirm that each activity still compiles and still injects exactly once. It should also check that getComponent returns the same manager instance on repeated and concurrent calls, and that the default ViewModel factory comes from Hilt's activity factory wrapping the superclass factory.